In this audio screen, the field that holds the default station value is called accentColor, even though it has nothing to do with colours. It is filled from StationNames.getDefault and only ever passed to StationNames.getName to build the fallback "listening to" share text. The name misleads anyone reading the share code, and it differs from the sibling audio activities, which are being aligned on one name for the same field. Please give it an accurate, consistent name. Sharing must behave exactly as it does now.

Today accentColor is a package-private int that starts at -1. In the setup code, next to the LinearLayoutManager and RecyclerView, a -1 value is replaced with StationNames.getDefault(this). After that it is read in two places: the context-menu share for a playlist item and the options-menu share. Both fall back to getString(R.string.listening_to, StationNames.getName(this, accentColor)) when the now-playing text is empty. Nothing in those lines treats it as a colour, so the name is simply wrong. The sibling activities have the same kind of field under their own misleading names (defaultColor in the others), and they are all moving to defaultStringRes.

I'll rename the field to defaultStringRes and leave its type, initial value and all logic alone. I could pick something that describes the value more exactly, such as a station-index name, since the setup comment talks about a default station index. But the point is one shared name across these activities, so I'll follow the name the siblings use. I'll keep the -1 sentinel and the lazy fill from getDefault as they are, because changing them would change behaviour and is not needed.

The field has no access modifier, so other classes in the package could read accentColor. I still need to search the project for any such use and update it. Nothing here changes behaviour. A test should pin down that, when buildNowPlayingText returns an empty string, both share paths still produce the listening_to message with the default station's name.